The tweet-filtering loop in TwitterFeed is hard to read. Its iterator variable has a meaningless name, and each element is cast to TwitterTweet even though the iterator is already typed. Tidy this so the loop reads plainly, with filtering behaviour left exactly as it is.

The method builds filteredTweets by walking aTweets with an Iterator<TwitterTweet> called it2. For each tweet it serialises the entities through Gson and then walks an inner JsonArray with a separate raw Iterator called it. The name it2 only exists to avoid clashing with it and says nothing about what is being iterated. The explicit (TwitterTweet) cast is redundant because the iterator is already parameterised. I'll rename the outer iterator to tweetIterator and drop the cast. That is purely cosmetic, so behaviour and the element type are unchanged.

I could convert the loop to an enhanced for, or give the inner raw iterator a type, but the inner loop still casts to JsonElement and may depend on the raw type. I'll leave it alone to keep the change minimal. The decoded lookup key stays as it is. There is nothing new for a test to check beyond confirming the filtered output matches what it was before.